Session recordings and their thumbnails are fetched from a fixed production host that appears in several places in the app. Tests therefore cannot point playback or thumbnail loading at the stub server. The recordings base should be configurable like the other backend URLs. Tests should then be able to exercise search-result and intervention playback offline, end to end.

Right now the recordings base lives in three places. MainActivity holds a private RECORDINGS_URL constant for intervention playback. RetroAdapterSenatorsLeg builds thumbnail URLs, and RetroAdapterSearch builds thumbnail URLs and player extras, from the same literal host. Because of that, StubBackend can redirect the API, SNP and senators endpoints but not recordings. I'll move the base into Settings next to the other mutable base URLs and have all three callers read it. Then StubBackend can set it to server.url() plus "recordings/", so stubbed recordings don't collide with the other stub paths. The trailing slash matters, because the callers append "hls/sesiones-lq/..." directly.

Tests that follow a tap through to the player or a Picasso load probably involve posted or delayed main-looper work. Plain idle() only runs what is due now and never advances the clock. So await() should call idleFor in 20 ms steps, letting the looper clock keep pace while it polls. A test should check that a tapped search result passes the stub's recordings URL as streamBaseUrl and shareBaseUrl, and that the thumbnail request reaches the stub.